The Robolectric screen tests under the app each repeat the same setup: a private polling helper that idles the main looper until a condition holds or 20 seconds pass, an inline sign-up of a fresh email user, building MainActivity by hand, and digging the current screen out of the nav host's child fragment manager. Settings, login, sign-up, profile and help tests all carry their own copy. I want that boilerplate in one shared place that these tests call, so fixes to waiting or setup land once and new screen tests stay short. Test behaviour should stay the same.

Today SettingsTest defines its own private waitFor. It loops until the condition is true, checks a 20-second deadline with a "timed out waiting for …" message, idles the main looper and sleeps 20 ms between tries. The test then builds a unique "settings…@mail.example" ParseUser with a fixed password and signs it up. It starts MainActivity through Robolectric.buildActivity(...).setup() and navigates to settings. To reach the visible fragment it casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes childFragmentManager.primaryNavigationFragment. LoginTest, SignUpTest, ProfileTest and HelpTest each carry the same pieces almost word for word.

I'll use the shared SignedInApp helper in the share package, which all these tests now rely on. Its waitFor is imported directly so the existing waitFor calls keep working unchanged. SignedInApp.signUp takes the prefix ("settings" here). signUpByEmail returns the user, which LoginTest needs for its email and SignUpTest for fetching referralCode. It also takes extra fields as pairs, which ProfileTest uses for first and last name. SignedInApp.launch() returns the controller, so callers still call get(). SignedInApp.screen(activity) returns the primary navigation fragment, nullable, so callers keep the `!!.requireView()`. I'm choosing a shared object over a base test class because some tests, like HelpTest, already have their own helpers such as idle(). An object with imports fits those tests without changing their class structure.

With this, SettingsTest no longer needs the NavHostFragment, MainActivity and Robolectric imports. ParseUser stays imported since the file still imports it. The local screen() and tap() helpers stay, and now call SignedInApp.screen. One thing I still need to check is that the shared waitFor keeps the same deadline and idle-and-sleep loop. If it doesn't, tests that relied on the 20-second budget could become flaky. I also need to check that the shared sign-up still uses "secret-password", because LoginTest types that password literally.

No new assertions are needed. The existing tests are the check: each should still pass through the shared helper with the same flow, and that shows the extraction kept behaviour.